Many activities register a dynamic receiver for the "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast without declaring whether it may receive broadcasts from other apps. On newer Android targets this must be stated. These receivers should only ever hear broadcasts from this app, while older devices keep working as before.

In CommodityActivity's setup, I build an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and call the two-argument registerReceiver. Newer Android versions expect a context-registered receiver to say whether it is exported, and these login receivers only need the app's own broadcasts. So on API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. On anything older I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from 33 on. The check is a literal `Build.VERSION.SDK_INT >= 33` plus a new import of android.os.Build. I'm not pulling in a compat helper, which keeps every site simple and identical.

The same registration pattern appears in many activities, including LogoActivity, ReplyActivity, HospitalActivity and BookingMainActivity, so all of them need the same guard. LogoActivity also listens for LOGIN_FAILED. Any other `registerReceiver` calls in the project still need a look. I also need to confirm that the login broadcast is sent from inside this app, because an outside sender would no longer reach these receivers. A test should check that LOGIN_COMPLETED sent within the app still reaches CommodityActivity's receiver on both API levels.